The analytics event identifiers passed to MobclickAgent.onEvent are reached through a class called PermissionCodes, which suggests they are permission codes. That misleads anyone reading the click handlers. The event-code constants should live under a name that says they are analytics event codes. Every caller should use that name, and the events should stay the same.

Right now ProductFirstEventListener logs PermissionCodes.d2KtXskp when the bespoke count equals "3". For anything else, null included, it logs PermissionCodes.d2KtKtkp, and then it opens RapidinvestmentdetailsActivity with the deal id. Other listeners and MineFragment do the same thing with other constants from that class. The constants are analytics event ids, so "PermissionCodes" names the wrong concept. I am renaming the holder to EventCodes in com.bellerix.yplan.base and pointing every caller at it. I am not adding an alias or a second class, because two names for the same ids would keep the confusion alive.

The constant names and their values stay as they are, so Umeng receives the same event ids. Only the qualifier changes, along with the import. The branch on "3" and the startActivity call are untouched. I still need to search the whole project for leftover PermissionCodes references, since a missed one will fail to compile. There is no new behaviour to test. A clean build is the main check, plus perhaps confirming that the click still reports the same code.